ListItemHeaderBinding can only be built by passing every view into its constructor, so there is no way to wrap an already inflated header row view in a binding. Callers, such as list adapters, need to get a binding from an existing row view, with a clear error when the layout lacks a required child.

Today ListItemHeaderBinding holds a LinearLayout container plus contentLayout and titleText, and getRoot returns the container. Nothing looks those children up, so whoever has the row view must find each child by hand and call the constructor. I want a static bind(View) that looks up R.id.contentLayout as a LinearLayout and R.id.titleText as a TextView with ViewBindings.findChildViewById, casts the root to LinearLayout and returns a new binding. I'll use the same labeled-block pattern I'm writing for RecyclerListBinding, MainDrawerBinding and SearchListBinding, so every binding reports a missing view the same way.

When a child is missing, I track the failing id and throw a NullPointerException carrying the resource name from getResourceName. That is clearer than letting a null slip into a @NonNull field. Passing a root that is not a LinearLayout will throw a ClassCastException; I accept that. A test should check that a valid header row binds with the right children, and that a row missing titleText throws with that id's name in the message.